The host that drives scripted app runs always accepts package installs: whenever the app starts the system installer screen, the script's user goes along with it and the package gets installed. There is no way to script a user who backs out of the installer, so that path in the app under test cannot be exercised. Scripts need a step that makes the user leave the next installer screen with BACK, with the outcome reported in the output. Separately, the view tree dump should show which page a WebView has loaded.

Today, when an intent is the install action or carries the package-archive MIME type with data, the start-activity handling calls otherScreen with a callback that runs install(data). That callback is the only outcome, so a script cannot model a refusal. I'll add a one-shot boolean set by a new "decline" step in the step switch. When the next installer intent arrives, it chooses a callback that only prints "install declined" instead of installing. Then the flag resets right after, so only the next installer screen is affected. I want a single-use flag rather than a persistent mode because a script usually declines once and then retries. A flag that stays set would silently block later installs. otherScreen already seems to model the user leaving with BACK and delivering the result, so I only swap the callback. I need to check that it returns a cancelled result when the callback doesn't install. If "decline" comes before a non-install screen, the flag just waits for the next installer intent. Uninstall is unaffected.

Separately, the tree description gains the WebView's current URL when one is set, so scripts can see what a web view shows. Tests should pin down that a declined install prints the message, leaves nothing installed, and that the install after that goes through normally.